The order step indicator sets up the pay stage in two almost identical places: once when the order is at the pay step and once for the later step. The two copies differ only in the status icon and the colour of the line to the right of the pay stage. Because they are separate, a tweak to one can easily be missed in the other. I want the pay stage styled in a single place, with exactly the same look as today for both steps.

The `when` on `step` has a `Step.PAY` branch and an `else` branch that do the same work for the pay stage. Both set `pay_icon_imageview` to `order_step_pay_valid`, make `pay_status_imageview` visible, colour `pay_textview` with `text_33`, and paint `pay_left_line` with `text_66`. They differ in two places only. `Step.PAY` uses `ic_status_ongoing` and `text_ee` for `pay_right_line`. The `else` branch, which probably serves the complete step, uses `ic_status_success` and `text_66`. I plan to drop the `Step.PAY` branch and let `else` handle both, choosing on `step == Step.PAY` at those two points. I'll add a short comment saying that PAY means in progress and anything after it means done.

I could pull the shared calls into a helper that takes the icon and line colour, but two inline conditionals are smaller and match how the rest of the `when` reads. `else` also catches any step not matched by an earlier branch. Those steps already got the success styling, and they still do, so nothing changes for them.

A test should cover both steps. At PAY, the status icon is `ic_status_ongoing` and the right line is `text_ee`. At the complete step, they are `ic_status_success` and `text_66`. In both cases the pay icon, status visibility, text colour and left line must be the same as before.